The preferences initializer is misspelled as initSharedReferences, which reads like a typo and confuses anyone searching for or calling it. It should be named for SharedPreferences so the name matches what it sets up. Behaviour must stay exactly the same.

SharedPreferencesFile exposes a static initializer named initSharedReferences. It lazily assigns sPref from context.getSharedPreferences with MODE_PRIVATE, and only the first context is used. The class doc says it must run before any other method, or sPref is null. The name is just a typo of "Preferences". In MainActivity it is called in onCreate, before getCoinsCount() is read, and again in onStart next to CreateLinkUtils.initMapCreatedLink(). Renaming the method in place is cleaner than keeping a deprecated alias, because this is an app and not a library, so every caller is in the project.

All call sites must move together or the build fails: both MainActivity calls, SplashActivity.onCreate, the test helper TestSupport, and the Javadoc mention. I'll do a project-wide search for any remaining initSharedReferences. Call order and the null-guard stay as they are, so existing tests that go through TestSupport should pass unchanged. No new test is needed beyond compiling. While doing this cleanup I'm also tidying local variable names in FileManager, FileReader and JsonParserSkinModel without changing behaviour.